The catalog parser that builds Publication objects from catalog XML no longer lines up with the Publication model. It reads and writes properties under names the model probably no longer has, so the catalog update code fails to build. I want the issue date, activation date, sound-disabled, width and height values from each publication node stored in the model's actual fields. Change detection must work as before, so that only publications that differ from a fresh Publication's defaults are treated as changed.

Today the callable walks each publication node, parses the date strings and the integer attributes sound-disabled, width and height, and compares each value with the freshly created Publication's value. When they differ it sets publicationChanged and assigns the new date; the integer values are assigned either way. The comparisons are against defaults, not stored records, as the comments say. The problem is the accessors. The code uses latestDate, activatedDate, soundDisabled, width and height, and the model probably exposes these slots as issueDate, dateActivated, format, pageCount and sortIndex. Other files in this update are being moved to current names the same way: preferences becomes mainPrefs, and the request's body/send becomes extraContent/execute.

I will only retarget the property accesses. The parsing, the null-attribute guards, the ParseException handling, the ordering of expunge-id before expunge-version, and the "or" accumulation into publicationChanged all stay as they are. The pairings are unclear: width goes into pageCount, height into sortIndex, and sound-disabled into format. I still need to confirm these against the model before relying on them. That means checking that the types match (Int for the three integer slots, a nullable date for the two dates), and that the readers of pageCount, sortIndex and format expect these catalog values. Renaming the model itself is the other option, but it would reach into every other user of Publication, so adapting this caller is the narrower fix.

Edge cases don't change. A non-numeric attribute still throws from Integer.parseInt. A bad or empty date is skipped, and newDate2 may be null after a parse error, so the comparison with the default must stay null-tolerant. A test should feed nodes with each attribute present and check that the corresponding field is set and publicationChanged is true. It should also check that a node matching the defaults, or one with the attributes missing, leaves publicationChanged false.